The screen that loads and downloads the spot-the-difference image pairs is hard to read because its local names say nothing about what they hold. Lists and variables called things like `urlLists` and `urlLists2`, `path1` and `path2`, `pathD`, `params1` and `rate_bg` make it hard to tell which value is the normal picture, which is the difference picture, and which is a file name rather than a full path. I want these names to say what they hold, so the download and pairing logic can be followed and reviewed. Nothing the user sees should change.

This is a naming-only cleanup of the activity. Today, the code that fetches the picture count builds two URL lists, `urlLists` for the `s_` pictures and `urlLists2` for the `s_d` difference pictures. It fills them in a loop from 1 to `serverPictureCount` and uses `path1` and `path2` for the file names. After the loop, those two variables still hold the highest-numbered names, and `checkifImageExists` is run on them to decide whether to call `startDownload`. In the two download callbacks, `path1` and `path2` mean something else: paths returned by `checkifImageExists` for the picture and its difference partner, looked up before the bitmap is saved. In `loadPictures`, `path` is the picture path while `path1` is the difference path found through `pathD`. The same short names carry different kinds of values in different places, and that is the real readability problem.

I am choosing names by role and by kind. The lists become `pictureUrls` and `differenceUrls`. In the URL loop the bare names become `pictureFile` and `differenceFile`, and each URL becomes `pictureUrl` or `differenceUrl`. In the callbacks and in `loadPictures`, the looked-up paths become `picturePath` and `differencePath`, and `pathD` becomes `differenceName`, because it is a file name and not a path. In the info dialog, `params1` is the only layout params object, so I call it `params`. `rate_bg` points at `R.id.bg_dialog` in an info dialog, not a rating dialog, so I call it `dialogBackground`.

The code offers other options, such as pulling the two nearly identical download callbacks into one helper, or moving the URL building into its own method. I am not doing either here. The callbacks differ in which name they save under, in their log messages, and in the second argument passed to `downloadImages` (empty string versus `picture`). Merging them would change structure and risk changing behavior in a change meant to be easy to review. In `loadPictures` I keep `path` as it is, since it is the first half of the pair and pairs clearly with `differencePath`.

The edge cases are about keeping meaning intact. `pictureFile` and `differenceFile` must stay declared outside the loop and start as empty strings. The existence check after the loop depends on them holding the last iteration's values, and when `serverPictureCount` is zero it depends on the empty strings. In the callbacks, the two lookups must still come before `saveBitmapToInternalStorage`, and the `isInList` arguments must keep their order, picture first and difference second. Every use of `urlLists` in `startDownload` and of `urlLists2` in the second `downloadImages` call has to switch to the new field names. The fields are private, so the rename probably stays within this class, but I will still search the project for stray references.

Nothing else has to change. The comments about numbering, about when downloads start, and about the lookups happening before the save still describe the code correctly, so they stay as they are. Log messages and tags stay the same.

A test should pin down that behavior does not change. Given a server count, the URL lists should hold the same `s_N.png` and `s_dN.png` URLs in the same order. The download should start under the same conditions based on the highest-numbered pair. `loadPictures` should build the same `DifferenceGamePic` entries with the picture path and difference path in the same slots. Beyond that, a clean compile and a manual run of the download and the info dialog is the main check.